The approval list fragment no longer fits the project now that the other screens are moving onto the XDroidMvp base classes and event types. It still uses the old presenter hooks and the local bus and event classes, so it probably no longer builds against the updated base fragment. It should work on the same framework as the other screens. Its behaviour must stay the same: it pages its searches, and an event tagged 200 reloads the list.

Today the fragment calls getPresenter().search(getApiPath(), params) after adding pageSize and pageNumber. It supplies its presenter through createPresenter, overrides isLazyLoad to return true, and in registerRxBus it subscribes through the local EventBus with a RxBus.Callback of BusEvent, calling refresh() on tag 200. Other screens that are being migrated, such as the archives and search list activities, now use getP(), newP(), bindEvent(), and RxBus.getDefault().subscribe with IBus.AbsEvent. BaseLazyListFragment probably expects those names too. I'll adopt the same names here instead of keeping a small adapter around the old bus, so every screen follows one pattern and the local bus imports can go.

The mapping is mostly mechanical. createPresenter becomes newP, getPresenter becomes getP, and registerRxBus becomes bindEvent, which still calls super first. The callback type becomes IBus.AbsEvent, and the switch on getTag() still refreshes only on 200. The isLazyLoad override becomes useEventBus returning true, which is probably what makes bindEvent run under this framework. Its javadoc and inline comment still talk about lazy loading, though, so I need to check where lazy loading is controlled now and fix that text. A test should check three things. newP returns a SearchPresenter. A load calls search with getApiPath() and both paging params. An AbsEvent tagged 200 triggers refresh while other tags do nothing.